In Discoverer, the static helper that turns a list of SourceJson into sources is named as if it returns a list, but it returns a Set of Source. Its own comment says it is a set so that order is ignored. The name should say what the method returns, so readers of the discovery code are not misled.

Right now the discovery call posts the query to "/discover", parses the reply with parseStreamSource, and then maps it through toOutputList. That method builds Source objects from each SourceJson and collects them into a Set. The Javadoc says this is on purpose: the comparison in setCurrentSources should not care about order. The name toOutputList points the other way, towards an ordered list. Someone reading the call site could expect ordering or duplicates to survive, and they do not. I'm calling it toSourceSet, since that names both the element type and the collection.

This is a rename and nothing else. The body and the return type stay as they are, and so does the comment. The method is static and package-private, so the only references are probably the method reference in the discover chain and maybe tests in the same package. I still need to grep for those and update them. Existing tests should pass unchanged, and a test calling the method by its old name would simply have to use the new one.